On the e-wallet payment code screen, the QR code and barcode are drawn at the wrong size. They come out much larger than intended, often several times bigger depending on screen density, and no longer fit their image views as designed. This affects the initial code, the refreshed code, and the barcode. Separately, when the payment status poll reports a failure, the loading dialog stays on screen while the error message is shown, leaving the user stuck behind a spinner. Codes should render at their designed sizes, and a failed payment should clear the loading indicator.

When the screen shows a payment code, it builds the QR bitmap with a size from ScreenUtil.dip2px(context, getResources().getDimension(R.dimen.dp_180)). It does the same with dp_160 when the code refreshes, and with dp_260 and dp_70 for the barcode width and height. The trouble is that Resources.getDimension already returns pixels for the current display. Passing that value through dip2px probably multiplies by the density a second time. On an xxhdpi device a 180dp code would then be requested at about three times the pixel size it should be. That explains why the generated bitmaps don't match their dimens.

The fix is to drop the dip2px call and use the dimension value directly, cast to int because LogoConfigUtil.createCode and ZXingUtils.creatBarcode take integer sizes. I could use getDimensionPixelSize or getDimensionPixelOffset, which round or truncate for me. A plain (int) cast truncates the same way getDimensionPixelOffset does, and it keeps the change small and consistent across all four call sites. I'll keep the local variable name dip2px even though it no longer describes a conversion, so the call into createCode stays untouched. I still need to check that the dimen resources really hold dp values and not raw numbers someone expected dip2px to convert. If they held plain values, removing the conversion would make the codes too small.

In the status polling handler, the success path moves on to showPutInPasswrodDialog. The QR_MSG_CODE_FAILED branch only shows a toast, either the server's message or a fallback, and never dismisses the loading dialog. I'll call dismissLoaddingDialog() at the start of that branch, before the toast. It's worth checking whether dismissLoaddingDialog copes with being called when no dialog is showing, since the failure status may arrive when nothing is displayed.

To test this, I'd check on at least two densities that the QR bitmap width equals the dp_180 dimension in pixels, within one pixel for truncation. The refreshed code should match dp_160, and the barcode should match dp_260 by dp_70. I'd also confirm that a failed status response leaves no loading dialog visible and still shows the toast.